The client's end-to-end test lists a space's components and then builds one, but nothing checks that a client can import an archive into a build space. A build of the Java component depends on the Java build plug-in being present in the archive-state compartment, so that path matters. Today the server does not answer the client's import calls: it cannot open an import request, accept an uploaded interface archive, or commit the request. The test should import the build plug-in's interface archive into the `sap.com_BUILDT_1` compartment through the normal client API, and see the import request succeed before the build runs.

The test currently pings the server, reads the space, lists the two DCs of `example.com_JAVA_1`, and then calls `buildDC` for `java/util`. It polls the build with an inline loop that starts at `QUEUED` and keeps reading `getStatus()`. Nothing puts the build plug-in `sap.com/tc/bi/bp/java` into the `BUILDT` compartment first. The client's import operations also reach server entry points that do not exist yet. So the server needs three things. The web service servlet needs `createImport` and `commitImport` operations. The archive servlet needs to accept `ADD_DCIA_TO_IMPORT` and `ADD_DCA_TO_IMPORT` with the archive as the request body, and to take PUT as well. The other files take care of these, and this test is what exercises them.

For the archive itself, I would rather not check in a binary. I will build it in the test from sources already in the project. The definition and the `def/` folder come from the `_comp` directory under the test resources' local archive. The plug-in's files come from `src/main/resources/buildplugin/java`. I use `ArchivePacker`, the packer the development configuration uses, so the layout matches what the server expects from a real one. That layout is a `.dcdef`, a `.dcda` holding `.dcdef` and `def`, and a `def.ppa` holding the plug-in files. These three are packed into one in-memory archive and returned as bytes. The inner archives go into a temporary directory. That is acceptable for a test, though nothing cleans it up. The relative paths assume the working directory is the module root, which is probably how the other resource lookups already work.

Because the import request is asynchronous, I need the same wait-and-read loop as the build. I pull it into a `waitFor` helper. It starts at `QUEUED`, sleeps one second per round for at most 60 rounds, and stops as soon as the status is neither `QUEUED` nor `PROCESSING`. It returns the last status it saw, so a timeout shows up as an assertion failure naming the stuck state rather than as a hang. I leave the existing build loop as it is for now.

There are a few details to respect. The client call takes compartment, vendor, name, then variant `default`. The implementation's `addDCArchive` wants the variant before vendor and name, and the servlet reorders them, so the test should use the interface's order. The request controller compares request types against a column's short code, which is why `RequestType` gains an `equals`/`hashCode` that accepts a `Short`. I should check that commit's lookup actually goes through that comparison. The upload passes the byte array's length as the content length, so the body must be fully built before `addDCInterfaceArchive` is called.

The test should pin down that creating, filling and committing an import request through the client ends in `SUCCEEDED`. It should also check that the following build of `java/util` still runs to completion with the plug-in in place.